The combined search presenter does not build. It refers to the nested TLRPC types (Chat, TL_contact, User) and the search view interface nested in SearchContract using dollar-sign names such as TLRPC$User and SearchContract$SearchView. Java source cannot refer to nested classes that way, so the compiler cannot resolve them and the search screen cannot ship. The presenter should compile against the real nested types and keep the same behaviour: the same contact, group and channel sections, the same filters and the same view callbacks. Several sibling screens have the same problem and need the same treatment.

The presenter extends RxPresenter parameterised on SearchContract$SearchView. It imports TLRPC$Chat, TLRPC$TL_contact and TLRPC$User and uses those names as variable and loop types. The logic itself looks sound. It copies the contact list before looping over it and skips the current user. It fills SearchBean(2) with matching contacts. It fills SearchBean(4) with joined groups and megagroups. It fills SearchBean(3) with joined channels that are not megagroups. The only problem is naming. A dollar-sign name is how the JVM refers to a nested class, but javac only accepts the dotted form in source. These imports and type uses therefore fail to resolve, and the class does not compile.

My plan is to import the enclosing types org.telegram.tgnet.TLRPC and SearchContract, then write every nested reference qualified: TLRPC.TL_contact, TLRPC.User, TLRPC.Chat and SearchContract.SearchView. I could instead import each nested class directly, such as TLRPC.User, and use the bare simple name. I prefer the qualified form for two reasons. Bare names like User and Chat are easy to confuse with other classes of the same simple name in this codebase. And the TLRPC. prefix is what the other files I'm fixing alongside this one use, including SearchSinglePresenter, CreateGroupAdapter and RegionPresenter. Keeping one style across the search and group-creation code matters more to me than saving a few characters.

This is purely a renaming of type references, so runtime behaviour should not move. The list element types, the user_id lookup through MessagesController.getUser, and the isNotInChat, isChannel and megagroup checks all stay the same. The diamond in the ArrayList copy still infers the right element type from the declared TLRPC.TL_contact list. I still need to go through the rest of this file for any remaining dollar-sign references, for example in the result handling or in casts further down. I also need to check the other presenters and adapters in this batch and anything else importing SearchContract or RegionContract members by dollar name, since any one of them would keep the build broken.

Mostly the compiler verifies this: the module has to build cleanly with no dollar-sign imports left. Beyond that, a light regression check on the combined search is worth having. With a known set of contacts, joined groups, megagroups and channels, the contacts section should exclude the current user. The group section should hold groups and megagroups but no broadcast channels. The channel section should hold only non-megagroup channels. Those are exactly the outputs that should be identical before and after.